A task forwarded into a private chat cannot be opened from that chat. Forwarding a task into a group works, and touching its message there opens the task. When the same task is forwarded into a one-to-one chat with another member, touching the message should open the task in the same read-only view. Instead the screen does not work. It should open, show the task and decide edit and status rights without any group, because a private chat has none. People forward tasks to individuals, so this path needs to work.

The task screen's base fragment reads the "chat_peer" extra from the host activity. It then looks up a group for that peer's id, whatever kind of peer it is. In a private chat the peer is a user, so that lookup is wrong, and I expect it fails or yields nothing usable. The read-only task fragment then dereferences groupVM in several places: when it computes canEdit, in the whenResumed block that sets isAcceptedTask for non-admins, when it decides whether an admin status change drops acceptance, and when it builds the menu's changeStatus flag. Each of these assumes a group exists.

I'll make the base fragment look up the group only when the peer type is GROUP and leave groupVM null otherwise, in onCreate and in the later re-fetch alike. In the read-only fragment I'll treat a missing group as "not an admin, not a guest." I'll do that with safe calls and explicit comparisons: isCanEditAdmins must equal true, and isGuest must not be true. So in a private chat canEdit depends only on being the sender or a listed member, changeStatus is false, and the non-admin acceptance path applies. I could drop the group lookup inside each use, but a nullable groupVM with conservative defaults keeps one clear meaning. Other subclasses of the base fragment probably dereference groupVM too and still need a look.

The existing forwarding test should loop over both targets, the "Friends" group and the private chat with "bob". For each, it should check that touching the forwarded bubble opens a screen showing "Mend the fence".